The HTTP response handlers name their callback parameters arg0, arg1, arg2 and arg3. That hides what each value is, so the handlers are hard to read and to extend. Give the status code, headers, response body and error clear names across the activities and fragments.

In AboutUsActivity the anonymous AsyncHttpResponseHandler overrides onSuccess and onFailure with parameters named arg0 through arg3. onSuccess passes arg2 to ApiResponse.get, and nothing in the name tells the reader that arg2 is the response body. onFailure shows the generic error toast and closes the wait indicator without using any of its arguments. I plan to rename the parameters to statusCode, headers, responseBody and error, matching what the library passes, and to update the one use in onSuccess. Only the names change, so the behaviour stays the same.

The same arg-style naming appears in FeedbackActivity, RegisterTwoActivity, LoginActivity, UseHelpActivity, SettingActivity, PhotoAlbumFragment and FragmentOne. I'll use the same names in all of them, and also rename the onItemClick id parameter in FragmentOne, so the code reads the same everywhere. No new test is needed. A successful compile and the existing behaviour on both the success and failure paths are enough.